The request chat screen and several sibling screens refer to the same layout, modifier and node types under different names and packages. Modifier2 comes from app.ui in one file and app.modifier in another, MeasurePolicy from app.layout or app.insets, and ComposableLambda2 from app.lambdas or app.lambda. Because of this, types that should be one and the same do not line up across files, and the screens cannot be built or checked consistently. Every screen should refer to the one real type for modifiers, measure policies, node factories, node setters and composable lambdas, and the composition behaviour should stay exactly as it is.

RequestChatContent builds its layout by hand. It takes the remembered column width from a DimensFloat, passes a RequestChatPanel lambda into BoxPanel.show, and in the second callback builds a Box and then a Column. It does this by materializing modifiers and opening a reusable node. It then pushes the measure policy, local map, key hash, init action and modifier through Updater, using setters taken from ComposeUiNodeSetters. Each of these values is typed through an imported name: Modifier2, ModifierCompanion, ComposedModifiers, MeasurePolicy, ComposeNodeType, ComposeNodeSetter, ComposeUiNodeCompanion and ComposableLambda2.

The trouble is that these imported names are not consistent across the codebase. SearchHeader takes Modifier2 and ComposedModifiers from app.modifier, and MeasurePolicy from app.insets. CallScreenContent takes ComposableLambda2 from app.lambda and uses NodeSetter. This file uses app.ui, app.layout and app.lambdas. Values cross between these screens: CallScreenContent even takes a modifier as a constructor parameter. So the parallel names probably do not all resolve to the same type. The types the code actually works with are the ones whose names are unclear: x2.p_2 for modifiers, x2.m_2 for the modifier companion (with its instance in field a), x2.a_2 for materialize, v3.n0_2 for measure policies, x3.f_2 for the node factory type, x3.e_2 for setters, x3.g_2 as the holder of the setters, x3.h_2 as the node companion, and r2.i_2 for creating composable lambdas.

Adding more matching aliases would only spread the split further. Instead, I'll refer to those types directly by their qualified names and drop the now-unused imports, in this file and in every other screen that shares the pattern. Only the type names and the owners of static members change. Field names stay per file as they already are: FACTORY, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, KEY_HASH_INIT and SET_MODIFIER here, versus lower-case names like nodeFactory and setLocals in SearchHeader. ComposeNodeInit is left alone. It keeps its app.node import here, and keyHashInit stays typed as ComposeNodeInit even though its value now comes from x3.g_2.

There are a few details to watch. The companion access differs between files: INSTANCE here and in CallScreenContent, instance in SearchHeader, so I must not normalize it. ModifierCompanion.INSTANCE becomes x2.m_2.a in the column padding call and in RequestPopupContent. The ComposableLambda2.create call keeps its key 826740272, its RequestChatPanel arguments, the composer and the 1573248 flags untouched. That way the lambda identity and the BoxPanel.show call are the same.

The structural code must not move. The order stays the same: startReusableNode, then the inserting check choosing between creating the node and useNode, then the Updater calls in the same sequence. The two trailing end(true) calls still have to close the column and the Box, and the comments about that pairing stay valid. The shouldExecute guard on intValue2 & 1 and (intValue2 & 19) != 18 is not touched. The background-before-padding ordering of boxModifier is kept too, as is the top-only padding on the column.

As for testing, the first thing to pin down is that this file and the other touched screens compile against the shared types, with no leftover imports of the removed names. Beyond that, a composition test of the request chat content should confirm that the outer Box still fills the screen with the palette background and inner padding. It should also confirm that the column keeps its horizontal and top padding and its section gap, and that recomposition reuses the existing nodes rather than inserting new ones. The other files that share the pattern still need a look to confirm that no remaining references use the old names.